The system settings screen fetches the "about" text from a remote URL on a background thread. If that content is not valid JSON for the about data, for example an error page or a truncated file, the parse throws and the app crashes. A bad response should be ignored instead.

Right now the background thread calls SaveFileUtils.getUrlString(txtUrl). If the string is non-empty, it passes it straight to gson.fromJson(about, AboutBean.class). The only guard is the TextUtils.isEmpty check, so any non-empty body that isn't matching JSON makes Gson throw. Gson's syntax and mismatch errors come from JsonParseException, and an uncaught exception on a raw Thread probably takes the whole process down.

I'll wrap just the fromJson call and catch JsonParseException, logging it with printStackTrace. On failure aboutBean keeps whatever value it had before, probably null. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I should check that the code reading aboutBean later handles null, because that is now a normal result when the response is bad. A test should feed malformed and HTML bodies and assert that no crash happens and aboutBean stays unset, then feed valid JSON and assert it parses.